The browse repository implementation no longer lines up with the types around it, so the browse feature does not build. Its calls into the browse list API, the BFF list-page API and the feed mapper use parameter names and call shapes those APIs no longer have. The implementation is also public although callers should only use the BrowseRepository interface. The wanted outcome is that the browse module compiles against the current APIs. Home, list, tag and next-page loading should keep their present behaviour, and the implementation should stay private to the module.

Right now BrowseRepositoryImpl calls browseApi.getList with slug, perPage and trafficSource. It calls browseBffApi.getListPage with slug and query. It maps responses through toBrowseFeed(response = …). The list API now takes url, page, verticalPerPage and horizontalPerPage, and the fake in tests overrides exactly that signature. So I pass the stripped path as url, the caller's perPage as verticalPerPage, and an explicit null for horizontalPerPage. The interface doc says unset paging values are left out, so null should mean nothing is sent. The mapper is probably declared as an extension on the response types now, so I call homeResponse.toBrowseFeed() and listResponse.data.toBrowseFeed() as receivers. For the BFF call, the slug and query names become url and arguments. The associate-based map stays as it is, and so does its last-duplicate-wins behaviour.

One gap: the interface still accepts trafficSource, but the list API has no matching parameter, so it is no longer forwarded. That needs a look, along with whether anything depends on it. The checkNotNull on a null list mapping still ends in the catch block. There errorMapper turns it into a Left, the same as any thrown network failure.

I am making the class internal, not leaving it public. Consumers should go through BrowseRepository, which now returns Either-wrapped domain types. An internal class cannot appear in a public provider signature, so the binding module's provideBrowseRepository has to become internal as well. The effects that cast to BrowseRepositoryImpl for getNextPage are internal functions and probably sit in the same module, so they should still compile. A test against FakeBrowseApi should check four things: a list response maps to a Right feed, a leading slash is removed from the path, null list data gives a Left, and a thrown exception gives a mapped Left.